A helper in androidx.work is named x_2, and its method is q. Every call site that observes a LiveData's value once has to use this opaque name, so readers cannot tell what these calls do. The helper needs a descriptive name that says it observes a value once.

In ProductDetailsCallback, when the logged-in input reads true, the code calls x_2.q on context.favouriteFlow with a new ProductDetailsCallback of kind 1. A null or false input does nothing. The name x_2.q tells a reader nothing. The same call is used across the app: toggleFavourite, the agreements and backchannel login dialogs, the player renderer and callbacks, the purchase handlers, the account actions and others. Judging by those uses, it subscribes to a LiveData and hands the value to a callback, probably only once. I want to rename it to LiveDataHelpers.observeOnce, keeping it in androidx.work, because moving it would mean changing the package of every import as well.

Only the name changes here. The arguments, the Boolean check and the callback kinds stay exactly as they are. Every import and every fully qualified androidx.work.x_2.q reference has to be updated in the same change, or the build breaks. That includes files I have not looked at yet, so I need to search the whole project for x_2. There is no behaviour to test beyond the build compiling. Existing tests of the favourite toggle should still pass without changes.